Nearly every Robolectric test repeats the same two steps: launch the launcher activity, then advance the clock until the main screen fragment is resumed. Only AppStartTest asserts on the wait. Elsewhere the result is ignored, so a stuck splash surfaces later as a confusing failure. I want one shared, always-checked way to reach the main screen.

Today each test class calls AppHarness.launch(), often casts the result to VideoDownloaderActivity, then calls advanceUntil with the same check on fragments(activity), looking for a resumed MainFragment. AppStartTest wraps that in assertTrue. PlayTest, DownloadTest, LibraryTest, AdsTest, SearchTest and PromptsTest drop the boolean. If the splash never hands over, those tests go on and fail somewhere unrelated, such as a search row or ad lookup, which hides the real cause.

I'll put a helper in AppHarness that launches, casts to VideoDownloaderActivity, asserts on advanceUntil with a "main screen" message, and returns the typed activity. That removes the casts and the MainFragment imports from each test. In AppStartTest the helper replaces the explicit launch-and-assert, and the tab titles check then runs on the returned activity. Keeping the assertion inside the harness, rather than returning the boolean, means no caller can forget it. Since the helper returns a VideoDownloaderActivity, it still fits tests typed as FragmentActivity or Activity.